After saving a new item, the app moves to the inventory screen after a one-second delay. If the user leaves the screen or backgrounds the app during that second, the app can crash. The delayed navigation should skip quietly when the screen is gone and still happen when the app is merely in the background.

Right now the delayed Runnable posted on the main looper calls requireActivity() and then commit() on a replace transaction that puts MiniInventoryFragment into fragment_container. If the fragment has been detached within that 1000 ms, requireActivity() throws IllegalStateException. If the activity has already saved its state, commit() throws as well. The Handler is not tied to the lifecycle, so neither case is guarded. The surrounding comment even says the fragment must still be attached, which is exactly the assumption that fails.

I'll return early when isAdded() is false. That also protects the getArguments() read of BUSINESS_NAME. I'll switch to commitAllowingStateLoss() so the navigation still happens when the activity is stopped. Losing the transaction across a state restore is acceptable here. I'll update the comment to describe both cases. Tests should pin down three things: no crash when the fragment is removed before the delay ends, no crash and the replace still happening when the activity is stopped, and normal navigation otherwise.